When a password change does not go through, the user often gets no feedback at all. If the server reports the change as unsuccessful without raising an error, nothing happens on screen. If an unexpected exception occurs, the failure only appears in the debug log. Both cases should tell the user that the change failed, so they do not assume the new password is active.

In changePassword, the background work stores the Boolean result of ApiClient.execute for ChangePasswordApi in succeeded. It posts message 0 only when that result is true. A false result falls through silently: no message is sent, so the handler never learns the attempt is over. Separately, every other exception becomes message 2 with the exception text as obj. The handler's case 2 only calls IchannelUtil.logDebug, so a user hitting an unexpected error also sees nothing. The dedicated codes, 3 for unknown host and 4 through 8 for error states, are already routed to the handler.

I'll add an else branch that sends message 1 for the false result. I'm not adding an exception path for it: a false result is a legitimate answer from the API, not an error. Code 1 is unused in the documented scheme, so I'll update the Javadoc to include it. I still need to check that the handler has a case 1 that tells the user, and add one if it does not. For case 2 I'll keep the debug log and also show a short Toast using R.string.pwd_change_error, which needs to exist in the resources. I won't show the raw exception message to users. A test should confirm that a false result and a generic exception each produce visible failure feedback, and that success still sends only message 0.